The main Home screen is hard to maintain. It extends a support-library class known only by the unclear name `e`, and it builds its overflow popup through another unclear class, `ae`, calling `a()`, `b()` and `c()`, so nobody can tell what the menu code does. The language code table is declared as eleven empty slots, so the codes the language picker saves are not visible where they are declared. The screen should use readable AppCompat names, and each language position should map to a real code in spinner order.

Today `Home` extends `e` and works as the app's activity, so `e` is almost certainly `AppCompatActivity`. `showPopupMenu` creates an `ae` anchored to `btMenuDetail`, inflates `R.menu.home` with `b()` and `a()`, sets a listener with `a(...)` and shows it with `c()`. That is the support `PopupMenu` sequence: `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. I will switch to those names and import `AppCompatActivity` directly. `MenuItemClickListener` has to implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, or `setOnMenuItemClickListener` will not accept it.

`languageCodes` is declared as `new String[11]`, and as declared every entry is null. `LanguageSelectListener` indexes it by spinner position and saves the result as `list_lang`. I will give it the eleven codes literally, in this order: en, de, es, fr, it, pt, ru, tr, vi, zh, ar. The size stays eleven. I still need to check for any code elsewhere that fills the array, because it would now be redundant and could disagree with the literal. The order must match the spinner's entries exactly, because the position is the only link between the two lists.

Other callers change as well. The menu listener now calls `showAboutDialog`, and the language listener uses `spinnerLanguage`, `putIntPref` and `putStringPref`, so those members have to exist under those names. A test should check that each spinner position saves the matching code, and that each popup item still reaches its action.